The intent extra key "service_sort" is typed out as a raw string in many activities, both where intents are built and where the value is read back. One typo on either side silently yields a null sort. Every sender and receiver should use a single shared definition of the key, so they cannot drift apart.

In C2CAllServiceListActivity, intDataObj reads mSort with getStringExtra("service_sort"). The login-checked branch launches C2CHomeUserServiceListTaxiAddActivity with the pair {"service_sort","8"}, and the taxi-add screen reads the same literal back. Nothing ties these strings together. A misspelled key would not fail to compile. getStringExtra would just return null, and that null would be passed on as the sort. The same literal is repeated across the need, sound, service-add and filling-station screens.

I'll put the key in a constants holder in the util package, next to CommonConst, and have every put and get refer to it. I'm choosing a dedicated transfer-key class over adding it to CommonConst because CommonConst already mixes in runtime state such as USER_LEVLE. The constant's value has to stay exactly "service_sort" so the behaviour is unchanged. Any callers I miss keep working, but they should still get a look. The other "from" values can be moved over the same way. A test should check that the "8" sent from this screen reaches the taxi-add screen as mSort.